The getters in PolicyFile_LossHistoryDV, like those in many other PCF element wrappers, cast the result of getOrCreateProperty to the same type they already pass in as the class argument. The cast is noise that repeats each type name and adds clutter across many generated-style accessors. I want these accessors to return the lookup result directly, with their behaviour left unchanged.

Each accessor here, getLossHistoryInputSet_att, _default, _man and _nol, calls getOrCreateProperty with a property name, the shared component id "LossHistoryInputSet", null, and a Class literal. It then casts the result to that same class. The other accessors across the project do the same, for example the JobWizardToolbarButtonSet getters, the CovTermInputSet inputs and get_parent with JobForward. The cast can only be dropped if getOrCreateProperty's signature infers its return type from the Class argument, a generic like <T> T getOrCreateProperty(..., Class<T>). I still need to look at that base-class method to confirm this for the overloads in use, the four-argument form and the two-argument form taking a name and a class. If it still returns a raw element type, it has to become generic before the casts can go. Otherwise these callers stop compiling.

I am keeping the methods' declared return types and arguments exactly as they are. In particular getLossHistoryInputSet_default still returns LossHistoryInputSet_nol, and that is what makes inference line up. Removing the casts should change nothing at runtime. The check simply becomes a compiler-inserted cast in each accessor that calls the generic method. The test that matters is a successful compile across all the element classes. Beyond that, an existing page test should show each getter still returns an instance of the requested class for the keys that share one component id.